The fragment code guards parameters and values with calls to an opaque helper, `ja.i_2` (`g`, `f`, `d`), whose names say nothing about what they check. This makes the fragments hard to read and review, and a failure's stack trace is hard to trace back to a null check. These checks should read as clear, self-describing Kotlin null checks, with the same behaviour and the same names or expressions reported on failure. This applies across the fragments that use the helper.

Today, in this onboarding fragment, `onCreateView` calls `i_2.g("inflater", layoutInflater)` and `onViewCreated` calls `i_2.g("view", view)`. The pager adapter's item factory also calls `i_2.g("data", onboardingData)` before it builds each `app.onboarding2.OnboardingFragment`. From the argument shape, a name string followed by the value, these are probably parameter non-null assertions. The cryptic name hides that. I want to replace them with `Intrinsics.checkNotNullParameter(value, name)`, keeping each label string exactly as it is, so a failure still names "inflater", "view" or "data". Note that the argument order flips: the value comes first and the name second. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ja.i_2`. `ja.j_2` stays, because other code may still use it.

This is not an isolated edit. The same rewrite runs through the other fragments. There, `d` maps to `checkNotNull` and `f` maps to `checkNotNullExpressionValue`, and the expression text such as "binding.root" is preserved. I'll keep the mapping consistent everywhere rather than wrapping `i_2` in a local helper, because the standard intrinsics are already on the classpath and are readable on sight. Before I remove any import, I need to check whether `i_2` has other callers in each file. A test should check that a null inflater, view or page data still throws a null-pointer style error naming the same parameter, and that ordinary onboarding paging is unchanged.